The goods details page ignores much of what the server sends. The shop's logo never loads. Points, points price and warranty lines never appear. Goods whose sale hasn't started show no countdown. Goods that are off sale ("onsale" N) or whose activity has ended ("ended" Y) can still go into the cart or to checkout. The customer-service dialog shows the user's own phone and address, or blanks, instead of the shop's. Buyers get wrong or missing information and can try to buy things that aren't for sale. The page should reflect the goods data, and the tests should pin this behaviour down.

Today GoodsInfoCallback fills the name, price, sold and stock counts, shop name, info text and share fields from goodsInfo, and ignores everything else. Whether the goods can be bought comes only from ShopInMallCallback, which sets owner.onSale straight from the shop's "inmall" flag. As a result, goods flagged "onsale" N look buyable whenever the shop is in the mall. On the test side, the kefu test expects "电话：\n地址：" when logged out and the user's own phone and address once logged in. That is the behaviour I want to replace.

The fix belongs in the callback that already reads the goods. It should load shop_logo when present and keep phone and address on the activity so the kefu dialog can use the shop's contact. The points, points-price and warranty lines each need the same treatment: format the value with its string resource and make the line visible only when the value is non-empty. A small helper for that keeps the three cases from drifting apart. It also leaves the lines GONE for goods like g1, which have none of these values. onSale should come from "onsale" not being N, and ended from "ended" being Y. ShopInMallCallback must then stop overwriting onSale. It should AND its in-mall result into the existing value and drive the in-mall notice from inMall alone. I still need to confirm that the shop check runs after the goods info arrives, which it probably does since it needs the shop uid. Otherwise the goods callback would clobber the combined value.

For the countdown I'd rather not add a Timer or thread. UiHandler already exists for attribute messages, so a second message kind can carry the remaining seconds in arg1. It splits them into days, hours, minutes and seconds and re-posts itself one second later with one less. It should stop at zero or once the activity is destroyed, so nothing ticks on a dead page. "remain" may arrive as a decimal string, so I parse it as a float and truncate. Thirty hours less a few seconds should read 1 day, 5 hours, 59 minutes.

The add-to-cart and buy paths need the new flags. Goods not on sale should toast "该商品暂未上架于" plus the app name. Ended goods should toast "活动已结束" and start nothing. The kefu dialog should take the shop's phone, and fall back to the user's address when the shop has none, once logged in. The test fixtures need matching goods and stores for this: points on g3, warranty on g7, remain and onsale N on g2, ended on g27, and a shop with contact details for g1 and g34. g2 no longer serves as the sold-out case, so that assertion becomes the not-on-sale toast.

While I'm in this test I also want to cover paths that have no tests yet. Tapping a search row should open GoodsDetailsActivity with the right "gid". Dragging the pager left stays put on the first page and opens HtmlGraphicDetailsActivity from the last one. A failed search should toast "网络请求失败，请稍后再试" and show the empty view. A failed next page should keep the six loaded rows and leave the empty view hidden. After the last page, the list's own scroll asks again, so I wait for hasMore to go false rather than scrolling a third time. The category-list check for "s2-c2" fits better in StoreTest and MallHomeTest, where it can also assert that UserSession.goodsList matches the adapter.

The new details test should assert the exact formatted texts and the countdown digits. It should then idle the main looper one second and expect the seconds to drop by one. That shows the handler really reschedules itself.